When a badge's places are located by beacon, opening that badge's place list does not work. The place list should still show the places, and the screen should know which beacon places it is waiting for, such as the "Find the Cafe" place. Beacon-based games depend on this. I also want a test that covers this path, because the existing location tests do not.

GamificationListAdapter holds a GameLocationFragment field, mGameLocationFragment, but no constructor ever gives it a value. One variant assigns this.mGameLocationFragment to itself. The other assigns the bare name, which also resolves to the field. So the reference stays null. The rows probably hand beacon-type places back to the fragment, and that hand-off fails or silently does nothing. I could have the adapter look the fragment up from the context, but getActivity() is only an activity. Passing the fragment in explicitly is simpler and clearer. So both adapter variants take a third constructor argument and assign it with this. Both places in GameLocationFragment that build the adapter pass this. Any other callers of the two-argument constructor still need a look, because they will stop compiling.

The test goes in LocationGameTest. It opens badges screen 42, then sets IsBeaconTypeLocation to 'true' for InstanceID '21' directly in the app database, since no existing fixture seems to cover beacons. It then taps the EXPLORER badge, proceeds through the dialog and takes the resulting GameLocationFragment. It should assert that isBeaconTypeLocation is set, and that the first entry of availiablebeaconLocations has the gameTitle "Find the Cafe". That confirms the fragment actually holds the beacon place.